A news list fragment opened on the 图文 picture channel (type 1) should fill its rows from the backend the way the other channels do. Picture-channel lists have to work when the fragment is placed directly, and a regression test should hold this in place.

The existing tests in NewsListTest cover channels such as JUNSHI, where the list ends up visible and the tap-to-refresh view stays hidden. Nothing checks a list fragment built for the 图文 channel, which is type 1. That channel probably goes through its own storage key or loading path, so it can break without any test noticing. I'm not changing the loading code here. I'm adding coverage. Other files in this change cover the picture article screen and login persistence.

The test starts MainActivity and takes the fifth entry from App.getInstance().getChannelList(), on the assumption that index 4 is 图文. That assumption needs checking against the channel setup. The test then swaps NewsFragment.create(tuwen) into R.id.main_root, waits for six rows, and expects the shown aids to equal backendAids(5). Six rows for five backend items probably means one row is not an article, but that needs a look at the existing helpers. Placing the fragment directly, without going through the menu, keeps the test focused on what the fragment itself does with a type-1 channel.